When a logged-in user taps Synchronise on an anonymous order in My tickets, the order should become the user's own once the account accepts it: listed without the Synchronise button and kept as a user order, not an anonymous one. A new booking should also count as the user's order only after the account has it. On failure, the order should stay as it is.

At the end of a booking, when the user is logged in, OrderSavedActivity calls cacheAsCurrentUser and then synchOrder. So the order is kept as the user's before the account answers. The Synchronise button in CurrentOrdersVerticalListingContainerView only calls synchOrder with the anonymous user. On success the order leaves the sync-failed orders of no user, but nothing keeps it as the user's order. The row probably still shows as anonymous with its button. I want a single place that keeps an order as the logged-in user's order after a successful sync. That place is a listener that MainHomeActivity registers with OrderSynchManager for its whole life and unregisters in onDestroy. Because it is not tied to the tickets tab, an answer that arrives after the user leaves the tab is still kept. With that in place, the early cacheAsCurrentUser call in OrderSavedActivity goes away, so an order is not kept twice or kept before the account has it.

One edge case needs a look: when the booking sync fails, I still need the order listed among the user's orders to send again. That probably relies on synchOrder recording it as failed, which I must confirm. The class comment should also describe the new flow. The test should tap Synchronise and check four things: failedUsers is empty, the account's orders include ORD-1002, the Iron Orchard row's synch_button is GONE, and the kept ORD-1002 order has isOfAnonymousUser false.